The codebase is full of redundant casts: a `(String)` on values that are already strings, a `(View)` on a result that is already a View, and, in Kotlin, `findViewById<View>(...) as X` where the typed form would do. They trigger IDE and lint warnings and make the code noisier. Remove these unnecessary casts across the project without changing any behaviour.

In this activity, json.getMsg() already returns a String in both places where a result of 9999 posts a LOGIN_OTHER_DEVICE UseEvent. So the `(String)` cast does nothing, and the IDE flags it as redundant. In showPopWindow, view3 is assigned from LayoutInflater.inflate, which already returns a View. The `(View)` cast there is just as pointless. I drop only these casts. The `(LayoutInflater)` cast on getSystemService and the `(ListView)` cast on findViewById stay, because those narrow a more general return type and are still needed. Behaviour does not change: the message text, the event posted, and the popup inflation all stay the same.

The same cleanup goes into the other files. The Java ones drop `(String)` on PrefUtils.getString and on getReason_data().get(i). The Kotlin ones switch `findViewById<View>(id) as X` to `findViewById<X>(id)`. One subtlety: the explicit `as` cast would throw on a null view, while the generic form returns a platform type. For ids that exist in the layout, the result is the same. No new test is needed beyond a clean compile with the redundant-cast warnings gone.